The response handlers in the address list and other fragments compare the body status against a bare 200 literal. Each screen repeats the same success value separately. They should all check against one shared success code, so the meaning is clear and a change to it happens in one place.

Right now AddressListFragment treats any addressesResponseModel.getStatus() other than 200 as a failure. In that case it alerts "Unable to fetch addresses." and keeps the previous list. Otherwise it takes the addresses from the response. The same hard-coded 200 shows up in the orders, coupon, product list, checkout, syndicate, outcome and profile fragments. Each one decides success on its own, and nothing ties those checks to a single definition. I want every handler to compare against IConstants.SUCCESS_CODE from the utils package instead. That needs an import in each fragment, and the comments that mention 200 should now name SUCCESS_CODE.

The constant has to equal 200, or else every screen starts to reject good responses. That is worth checking before anything else. Null checks, alert text and the keep-old-list branches all stay exactly as they are. A test should confirm that a status of SUCCESS_CODE still fills the address list and that any other status still gives the alert.